Renaming a folder from the folder settings screen no longer builds against the current folder model, folder API and view model. Renaming must work again: send the trimmed name and the hidden flag for the selected folder, then confirm and refresh the list.

Right now apiFolderUpdate builds a FolderModel with folderName and isTeacherOnly. It calls updateFolder with the named arguments centerNo, folderNo and folderModel, and it reads selectedPosition as a plain property. The model's fields are title and is_hidden, so that construction fails. The named arguments probably don't match the FolderApi declaration either. The sibling extension loadSelectPosition also moves to setSelectedPosition, so I'll read the position with getSelectedPosition. This function is an extension in its own file, so the view model's noticeFolderRepository, roleInfoRepository and clearBottomSheet have to become internal rather than private.

I'm passing updateFolder's arguments by position so the call no longer depends on the interface's parameter names. apiOrderFolder gets the same treatment for updateFolderOrder. The behaviour stays the same: the name is trimmed, and only "private_folder" sets is_hidden to true. On success the function fires "edit_folder", clears the sheet and refreshes at the same selected position. A test should feed "  Name  " with the private option and check three things: updateFolder receives title "Name", is_hidden is true, and the folder id comes from the selected position. It should also check the success event and the refresh at that same position.